When a user returns to the registration screen from the verify step, the code-sent and agreement observers can fire more than once or touch views that are no longer there. The screen should react to each state change exactly once, bound to the current view.

RegisterFragment observes viewModel.codeSent and viewModel.agreed with the fragment itself as the lifecycle owner. The view is rebuilt when the user comes back from the verify step, and the comment near the setText of etAccount points to that round trip. But a fragment-scoped observer lives until the fragment is destroyed, not its view. So every view creation adds another observer while the old ones stay registered. The codeSent observer can then navigate again. The agreed observer can call setChecked on a CheckBox from an old view, and that CheckBox is captured in the anonymous class, so it probably leaks too.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers then go away with the view and are added once per view. I'm keeping the observers where they are. The checkbox two-way sync still works because setChecked with the same value does not call the listener. A test should go forward to verify and back, then check that a codeSent change navigates once and that toggling agreed updates the current checkbox only.